The AI chat tests only cover the read-aloud switch being kept between chats. Nothing checks what the community page's chat entry shows when the signed-in owner has no roles and no past chats. Opening the roles list in that case should show the usual "no result" warning instead of an empty screen. Tapping the right-hand title button should open the past-chats list, and that list should show the same warning when it is empty. These screens load their content with background requests, so an empty result can quietly leave a blank page. A regression test is wanted.

The existing chat test class builds the chat screen for one role and checks that the tv_speak switch reads "OFF" the second time round. That covers the chat itself but not how it is reached. VMActivityDiagChatRoles is opened with a "currentPage" extra and lists roles. Its cib_rightBtn leads to VMActivityDiagChatMessages, the history of past chats. Both fill themselves from a request whose answer is posted back to the main looper. So right after setup() the warning layout is probably still hidden even when the backend has nothing to return.

I want one test that opens the roles screen with currentPage 0 and waits for ly_warn to become visible. It then checks that tv_warning holds the string warn_Noresult. Next it clicks the right button and reads the started intent through shadowOf. It asserts the component is VMActivityDiagChatMessages, builds that activity from the same intent, and expects the same warning. Because the answer arrives from another thread, I can't idle the looper just once. I'll put a small helper in the class that sleeps briefly and calls AppStarted.idle() in a loop, up to 200 rounds of 25 ms. If the warning never shows, the assertion on visibility fails with a clear message instead of a misleading text mismatch. The helper takes a plain Activity so both screens can share it.

I'm taking the expected text from the activity's own resources rather than a literal, so translations don't break the test. The empty case relies on the backend replacement starting with no roles or chats for this session. The other community tests sign an owner up first, so that assumption probably needs a look if this class ever shares state with them. I'm also updating the class comment, since it now covers the roles and past-chat screens as well.